The shared click dispatcher behind several screens (employer list refresh, the contact-support topic field, the bottom-tab shortcuts, the bottom sheet toggle, the job detail "jump to description" action, biometric login, the resume prompt's document picker, the error screen's action broadcast, and webview back) no longer matches the classes it calls. Many of those were renamed or reshaped, so the dispatcher breaks the build and blocks every screen wired through it. Each index should keep doing exactly what it does today, now against the current activity, binding, listener, behavior and biometric APIs.

NavClickListener takes a target and an index and, in onClick, casts the target to the right type and does one thing per index. Nothing about that dispatch is wrong. What is wrong is that the things it reaches into have moved. The binding imports under databinding, the interview listener imports, MainActivity.switchFragment, the behavior fields Z and L, the job detail appBar and descriptionHeader fields, the activity viewModel and extras members, and the biometric types r.g_2 and LoginActivity.BiometricCallback all point at names that are gone now or were always unclear. The sibling ActionClickListener has the same trouble and is moving to the same new names, so I follow its lead to keep both files consistent.

For imports I use aliases wherever I can. ContactSupportBinding, ForgotPasswordBinding, DetailScreenBinding and WebviewLayoutBinding are imported under their old Activity*Binding names. The three interview listeners are imported the same way from app.listeners. That keeps the casts in the when branches readable and keeps this change to symbol resolution, not a rewrite. The other file uses this pattern too. The cost is that the aliases can mislead. ActivityJobDetailBinding is really DetailScreenBinding, the class JobDetailActivity is built on. So the job detail fields have to be taken from that binding: appBarLayout, feedbackLabel and scrollView. I should look at the layout again to make sure feedbackLabel is the header the scroll comment means. It is probably the matching view, but the name does not say so.

Some branches need more than a rename. The bottom sheet behavior is generic, so the cast becomes NestedScrollViewBottomsheetBehavior<*>. The toggle reads state and calls setState, keeping the same rule: if the state is 3 it collapses to 4, otherwise it expands to 3. For the app bar I call the public setExpanded(false, true), which collapses it with animation. The old call passed three booleans, and the meaning of the third is unclear. For the scroll I use smoothScrollBy with the same deltas: minus the current scrollX horizontally, and header top minus scrollY vertically. The comment's example still holds: a top of 800 with a scrollY of 300 gives 500. The old u call took a trailing false whose meaning is unclear. smoothScrollBy is the standard call and animates.

The biometric branch moves to androidx BiometricPrompt. I build the prompt from the activity, the same executor from H.a_2.d, and BiometricAuthCallback. A PromptInfo.Builder sets the same title, subtitle "", description and negative button string resources, then authenticate runs with the built info. The negative button text matters here. Without it, build probably fails when device credentials are not allowed, so I keep it.

The rest are member renames. ElleZoEmployerListActivity now exposes onRefresh and MainActivity exposes switchSection; the section numbers 5, 4 and 2 stay. VCFResumePromptActivity uses presenter with resumes and totalCount. BasicErrorActivity reads "intent_filter_key" from arguments. The null check on the documents stays, so the picker still opens only after resumes load, and totalCount may still be null, hence the nullable Serializable cast. I still need to check that every target class in the project really has these members with these types. I also need to check whether anything else calls the old switchFragment.

A test should send a click to each index and check the effect. Index 3 should flip state from 3 to 4 and from any other state to 3. Index 7 should scroll by the computed delta and collapse the app bar. Index 12 with null resumes should start nothing. Index 13 should broadcast the stored action with action_type 0. Index 8 should show a prompt with the expected strings. The default branch should switch MainActivity to section 2.